The composable wrapper and callback types used by the VOD screen and its neighbours carry opaque names like u90, ej1, fj1 and gj1, which hide their purpose. Readers can't tell what a shelf callback or a sample body is. Give these shared types descriptive names everywhere they appear, with no change in behaviour.

In this file, Body wraps a sample body in a u90 built from a key, a true flag and the body, then invokes it with the scope, the current composer and 0. The long-press handler on the continue-watching shelf is an anonymous ej1 whose i method removes the title from history when the shelf kind is CONTINUE. The code treats u90 as a composable-lambda holder and ej1, fj1 and gj1 as two-, three- and four-argument function shapes, but the names don't say so. Renaming them to ComposableContent and ComposableFunction2/3/4 makes that plain.

This is purely a rename, so the method names i, g and o and the keys passed in stay as they are. The other users must change together: ShelfItemContent, ShelfCard, GridCard, ShelfRow, ShelfAd, LoadingMore, VodHeadings, BranchAction's constructor, cast and u90 wrappers, PlayerScreen's Body, and the downloads Body. Anything left still naming u90 or ej1 would not compile, so I will search the project for remaining uses. A test only needs to confirm the build succeeds and that a long press on a continue-watching title still removes it from history.